Ad slot and layout code reads typed values out of client metadata through a bare `get(SomeValue.class)` call. The name reads like a plain map lookup and says nothing about the typed, keyed fetch it performs. Some callers also reach the same data through a differently named slot accessor, so lookups are spelled several ways across the ad pipeline. I want one clear, descriptive way to fetch a typed metadata value, used consistently by every slot and layout consumer, including this midroll layout mapper. Mapping results must stay exactly the same.

In `DaiMidrollLayoutMapper.apply`, every typed read goes through `slot.getClientMetadata().get(...)`. That covers `PlayerResponseValue`, `AdTrackingValue`, `StringValueC`, `PlaybackContextValue`, `BooleanValueC`, `AdBreakResponseValue`, `MediaMessageValue`, `InstreamAdBreakValue` and `IntValue`. Presence is checked separately by casting to `MapAdMetadata` and calling `values.containsKey(...)`. The mapper then uses the fetched values to decide between the stored `AdBreakResponseModel` and logging, to build an optional break response, and to choose between a stored `InstreamAdBreak` and a freshly built one. Nothing in that logic is wrong. The problem is the accessor's name: `get` looks like `Map.get` and hides that this is a typed lookup by value class. Other consumers also use a `getData()` accessor on the slot, so the same idea is spelled several ways.

The metadata interface is moving to a single method, `getValueFor`, and slots expose metadata only through `getClientMetadata()`. Once `get` stops existing, this file no longer compiles. So every call site here has to switch to `getValueFor`. The `containsKey` presence checks on `MapAdMetadata.values` stay as they are, because they read the backing map directly and do not use the accessor.

I considered keeping `get` as a deprecated alias that delegates to the new method. That would let files migrate slowly. But two names for one operation is exactly the inconsistency I want gone, and the alias would probably outlive its purpose. I also considered reading straight from `MapAdMetadata.values` everywhere, since the presence checks already do that. That would spread the concrete map type further instead of going through the interface. A plain rename keeps the behaviour and the types untouched.

Edge cases stay as they are. `BooleanValueC` is still read only after its key is confirmed, so a missing flag still counts as false and nothing null gets unboxed. The `(Boolean)` and `(Integer)` casts remain. A stored `InstreamAdBreakValue` still takes precedence over building a break from the renderer, the break index, player response fields and a new nonce. The `IntValue` read in that constructor has no presence check before it, which deserves a separate look, but the rename does not change it.

The same rename has to land in the other consumers in the same step. `LayoutFulfillmentListener` and `DibsAdLayout` need it. `AdBreakFulfillmentFunction` still calls `getData()` and needs both the slot accessor and the lookup renamed. The remaining references to the old names across the project still need a search.

A test should build a slot whose metadata holds the required values and check that the mapper returns the same layout as before. It should cover a missing `BooleanValueC` (forecasting off), a present and an absent `AdBreakResponseValue`, and a stored versus built `InstreamAdBreak`.